The image-loading calls in the offline course details screen, and in several adapters and fragments, still cast view lookups to ImageView by hand. The IDE flags these as redundant, and the extra imports clutter the files. Remove the needless casts without changing what gets displayed.

In `OfflineDetailsFragment`, the cover is loaded by passing `(ImageView) view.findViewById(R.id.offline_cover)` to `GlideLoaderUtil.LoadImage`. That explicit cast is the only reason the `android.widget.ImageView` import exists. `findViewById` is generic, so the target type can be inferred from the parameter. The line just above already relies on this: `ViewContentSettingUtils.priceSetting` receives `view.findViewById(R.id.offline_price)` with no cast. Dropping the cast and the import makes the two calls consistent. The behaviour stays the same, because any mismatch would still fail at runtime, just as the explicit cast would.

The same pattern appears elsewhere. Adapters do this with `helper.getView(...)` for `LoadImage`, `LoadCircleImage` and `priceSetting`, and `OrganizationDetailsFragment` does it too. I'll clean those up as well and remove each import only where nothing else in the file uses it. For example, `ReferralsListAdapter` still declares an `ImageView` local, so its import stays. One thing I still need to look at is whether `LoadImage` has overloads taking different view types, because that could make inference ambiguous. The check is a clean compile and covers still loading.